The home screen fragment, with its overview, guided workouts and optional shop tabs, still depends on the old shared tab-pager binding, the old `localization` helpers and the old camel-case `ScreenName` value. The rest of the app is moving to its own generated view bindings, the `sydalio.sdk.Translations` API and upper-case screen-name constants. This fragment needs to follow so it keeps compiling once the old pieces go away. Nothing the user sees should change: the tabs, the firmware update badge, the greeting, the profile picture, the settings and help buttons, and tab selection by name must all behave as they do today.

Right now `HomeFragment` inflates `TabPagerBinding` from the shared `binding` package and reaches into it through the names that layout uses. The pager is `viewPager`. The toolbar include is `toolbar`, which holds `firmwareBadge`, `firmwareBadgeText`, `nameText`, `supportButton`, `settingsButton`, `profileImage` and `header`. Strings come from the global `translate` and `translateFormat` functions, and the screen name is `ScreenName.deviceFirmwareInstructions`. Other screens are already being moved off these. `WelcomeActivity` now uses its own generated binding and `sydalio.sdk.Translations`, and `WelcomeActivity` and `CreateAccountFragment` use upper-case `ScreenName` constants. If I leave the home fragment on the old imports, it breaks as soon as they are deleted.

The fragment's own layout generates `FragmentHomeBinding` in `com.tortavio.databinding`, so I switch `_binding`, `onCreateView` and the imports to it. Its IDs are named differently, and I need to map each one carefully. The pager becomes `viewHolder`. The toolbar include becomes `header`, and inside it the badge container is `updateCountParent`, the badge text is `updateCount`, the greeting is `profileName` and the support button is `helpButton`. `settingsButton`, `profileImage` and the inset target `header` keep their names, as does `navigationTablayout`. Every pager use has to move: the page-change callback that resizes height, `baseTabSelected`, `getSelectedTabScreenName`, the adapter and `offscreenPageLimit` setup, the `TabLayoutMediator` attach, the teardown in `onDestroyView`, and each branch of `updateSelectedTab`. I keep the existing ordering. The adapter is set before `attach`, tab padding runs after `attach`, and the callback is unregistered before `_binding` is nulled.

For strings, the new API takes the object to translate against as an explicit first argument. So `translate(id)` becomes `translateObject(this, id)`, and `translateFormat(id, arg)` becomes `translateWithArgs(this, id, arg)`. The second log line used to call `translate` on the nullable activity. I keep its null fallback to an empty string by wrapping the call in `activityCallback?.let { translateObject(it, ...) }`.

One thing I have to check is what `this` means at each call site. Inside `TabPagerAdapter(...).apply { ... }` the receiver is the adapter, not the fragment. In the `memberDetailsLiveData` observer it depends on the enclosing scope. I need to look at the parameter type `translateObject` accepts, and confirm that each `this` it receives there gets the same localized text as before. I could introduce a label or a local context variable, but the simplest route keeps the call shape the rest of the migration uses. Either way, those resolutions need to be checked.

The screen name moves to `ScreenName.DEVICE_FIRMWARE_INSTRUCTIONS`. The class comment still holds: it is the same value whichever tab is showing. One behavior I must keep is the firmware badge. It is visible with the count and a content description when `firmwareStatus > 0`, and hidden with its text cleared otherwise. The height adjustment still only fires for `position > 0` with zero offset. The help dialog still only opens when member details have loaded and the host is a `HomeV2Activity`.

A test should pin down the following. The badge container's visibility and text for a positive status and for zero. The greeting formatted with the member's first name. Tab titles in the order overview, guided workouts, then shop, with shop present only when `isShopTabEnabled` is true. `updateSelectedTab` moving the pager to indices 1, 2 and 0, with unknown names also going to 0. `baseTabSelected` reporting true only on index 0. `onDestroyView` clearing the adapter without throwing.